In the refractometer brix correction tool, turning the fermented-wort switch on, entering an original gravity, and then turning the switch off again still produces the "wort and alcohol corrected" result. With the switch off, the result should show only the plain wort correction, whatever is still left in the hidden original-gravity field.

Today saveResult only looks at the selected method. It reads the original gravity value, the Plato or the specific-gravity one, from viewModel.valueStrings. If that value parses, the alcohol-corrected result is computed. The switch state is never consulted. Switching it off probably only hides the field, and the comment says the checkbox keeps its state. So a stale original gravity entered while the switch was on still reaches the calculation. The fix is to pass isCheckboxChecked into saveResult and, when it is false, treat the original gravity as null. That reuses the existing "no original gravity gives wort correction only" path. I am not clearing the stored value when the switch goes off, because the user's input should stay there if they turn the switch back on. I also update the doc comment to say that with the switch off only the wort correction is shown.

The test turns the switch on and fills brix 8, factor 1.04 and original gravity 12. It then turns the switch off and checks that the result matches the Plato calculation with a null original gravity. It also checks that the wort_and_alcohol_corrected text is not shown.